The "please select a product" prompt in the club purchase popup goes through `com.blankj.utilcode.util.g.H`, a short opaque name on the utilcode toast helper. This popup and the other purchase, gift and visit popups should call the library's readable toast API, `ToastUtils.showShort`, instead. That way the code states what it does, and it matches the other call sites that already use `ToastUtils`. The message and when it appears must stay exactly as they are.

In this popup, four methods build a `payTypeList` and a product-id map before a purchase. Each ends by checking `productIds.isEmpty()`. When the list is empty, it shows `sActivity.getString(R.string.please_select_a_product)` through `com.blankj.utilcode.util.g.H`. The name `g.H` is unclear. A reader can't tell it shows a short toast without looking into the library. Elsewhere the project already calls `ToastUtils.showShort` and `ToastUtils.setGravity(...)`, so moving to the named API fits the rest of the code.

I will replace each `g.H(String)` call with `ToastUtils.showShort(String)`. I keep the fully qualified form rather than adding an import. That keeps the edit local and avoids a clash if another `ToastUtils` is imported in this file; whether one is still needs a look. The same swap is needed in `BuyVipPopupWindow` and `BuyVisitPGPopup`. The `g.F(int)` calls in `GiftSomePop`, `VisitedFPopup`, `AppUpdatePop`, `VisitedAPopup` and `ChatSelectedBottomPop` become `ToastUtils.showShort(int)`. The `ToastUtils.setGravity` call sites move to `getDefaultMaker().setGravity`, probably because that static method is not available in the utilcode version the project builds against. That also needs checking in the files I haven't opened.

Behaviour should not change. The condition, the string resource and the calling context all stay the same, and nothing returns early here now, so nothing should after either. I assume `g.H` was a short-duration toast. If it was long, the duration changes slightly, so that is worth confirming. A test should pin down that each of the four paths shows exactly one short toast with the "please select a product" text when `productIds` is empty, and none when it is not.